The top-up page's weekly ranking and rebates never appear, even when the server's box settings turn them on. The app should follow the server's hoard-coins switch, as it already does for the trade and mini-game tabs, so operators can enable or disable this section remotely.

When MainActivity applies the box settings it copies each switch into AppInfoUtil's MboxSettingBean or into SharedPreferenceImpl. Hoard coins is the exception. It is hard-wired with SharedPreferenceImpl.setShowHoardcoins(false), and a comment says it is always off whatever the setting holds. The reason is that BoxSetting has no show_hoardcoins field, so the server's value has nowhere to land and the client simply forces the section off. The fix is to add the field and a getter, isShow_hoardcoins, to BoxSetting. Then the stored preference gets bs.isShow_hoardcoins() in place of the constant, and the outdated comment goes.

Gson-style parsing probably leaves the boolean false when the response omits the key. That keeps older server replies behaving as they do today. The BoxSetting class doc should also mention the new switch. In MainActivityTest, the case that already checks getShowTrade and the referer should also assert getShowHoardcoins is true, assuming its fixture turns the switch on. That pins down that the server value is now respected.